The view holder's helper methods carry an unexplained "2" suffix (setText2, setImageResource2, setImageBitmap2). That makes adapter code confusing to read and unlike the standard view setters. They should be renamed to the plain names, with behaviour unchanged, so that adapters read naturally.

CommonViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up a view by id, casts it to TextView or ImageView, calls the matching platform setter, and returns the holder for chaining. The "2" suffix is unclear and adds nothing. I'll drop it. The bodies stay the same, so this is a rename only. There is no overload or second variant for the suffix to tell apart, so the plain names don't collide with anything in the class.

Every caller has to move to the new names in the same change, or the build breaks. That means SelectablePictureAdapter's bindView, which resets the placeholder and the unselected mark before loading the image, and the setText calls in FolderAdapter and CommonDirsAdapter. I still need to search the project for other users, especially of setImageBitmap2. A full compile is the real check here. Behaviour such as the recycled-holder reset should stay exactly as it is.